Under the run harness, the game's sounds do not play the way they do on a device, because Robolectric decodes no sound and knows nothing about our sound files. Every sound should play as a short clip and finish, so runs exercise the real sound code paths.

Today start() only points ShadowLog at System.out, starts StandInServer on port 18080 and builds the MainMIDlet activity. Robolectric's ShadowMediaPlayer decodes no audio. It probably treats any data source it has no media info for as an error, so the game's MediaPlayer use most likely fails or goes down an error path a device never takes. One option is to register media info for each sound file's data source. That ties the harness to the full list of sound files and breaks whenever a file is added. A provider that returns a default MediaInfo for any data source covers every file at once. Per the comment I am adding, that makes each sound play as one second of media, which is enough for the game's timing.

The provider must be set before the activity is built, because sounds may load during setup. It is a global shadow setting, so it applies to all sounds in the run. A test should play a sound through a screen and check two things: the sound raises no error, and its completion fires once the looper advances past one second.